The request body for the CUP QR payment call is a class named BottomSheetBehavior, which has nothing to do with a bottom sheet. Anyone reading the payment flow or the API interface is misled. The type should carry a name that says it is the cupPayment request payload.

In QrPaymentActivity, the payment path reads prefMobile from preferences and shows the progress dialog. It then builds a BottomSheetBehavior and fills in accountNumber, merchantName and mpqrcPayload. ApiService.cupPayment takes that same type as its @RequestPayload for the cupTransaction/v1/cupPayment endpoint. The class itself is a plain holder of string fields that extends newThreadPool. Its name is simply wrong for what it does. The fix is a pure rename to CupPaymentRequest, which puts it next to CupPaymentResponse.

Adding a new class and leaving the old one in place would give two names for one payload, so I am renaming it outright. The rename touches three places: the class declaration, the cupPayment signature and this activity's import and construction. I still need to search the project for any other uses of BottomSheetBehavior, in case an actual bottom-sheet use depends on that name. The field names stay the same, so the serialized JSON should not change. A test should check that the request body built from the QR flow still serializes with the same keys as before.